PlaceListAdapter inflates its list row layout from a hard-coded numeric resource ID, not a named layout reference. If resources are renumbered, the place list can inflate the wrong layout or crash. The adapter should point at its row layout by name.

Right now getView in PlaceListAdapter inflates row views with the literal 2130903115 whenever convertView is null. That number is only meaningful while the build's resource table stays stable. Adding, removing or renaming any layout can change it, and then the adapter quietly inflates some other layout or fails at runtime. The row layout already exists as placestorage_adapter_item, so I reference it through the app's generated R class, R.layout.placestorage_adapter_item, and import com.cyvedex.wmnavigator.R.

Nothing else in getView needs to change. The convertView reuse and the entry lookup by position stay as they are. Other adapters and views in the project probably use numeric IDs the same way, so they still need a look. Any view lookups inside the row, such as finding its TextViews, may also use raw IDs and should be checked. A test would inflate a row through getView with a null convertView and assert that the expected TextViews are present and populated from the entry.